The dialog-fragment branch of CallScreenObserver's split-out internals, for observer kinds other than 0 to 3, is left out of the build. It depends on an app-specific fragment class and reads its internal fields directly, and those can't be resolved. As a result, call-screen dialogs never get their content view set on the dialog when the view lifecycle owner arrives. This code should compile against the standard androidx DialogFragment and work again.

Right now CallScreenObserverSdk casts target to AppDialogFragment and reads its showsDialog and dialog fields directly. When the observed value is a non-null LifecycleOwner and the fragment shows a dialog, it takes requireView(). It then throws if that view already has a parent. Otherwise, if a dialog exists, it logs at debug level under the "FragmentManager" tag and calls setContentView on the dialog. That logic mirrors what androidx DialogFragment does itself. The trouble is the dependency: the header comment says the file is kept out of the build because it needs classes that can't be had. The fix is to target androidx.fragment.app.DialogFragment and go through its public getters, getShowsDialog() and getDialog(). I won't recreate a local fragment class with public fields, since that would only copy library state that isn't kept in sync. Access through the getters is the stable contract.

getDialog() is called more than once. If it can change between calls, the null check could pass and the setContentView call still hit null. On the main thread that is probably fine, but holding the result in a local would be cleaner. The throw for an already-parented view and the null-LifecycleOwner early return stay as they are. The build configuration and README need a look so the file is compiled again. Any place that builds this observer should probably now pass a DialogFragment. A test should pin down three things: the content view gets set when showsDialog is true and a dialog exists, nothing happens when showsDialog is false, and the exception fires when the view already has a parent.